The display-on-TV dialog binding has fallen out of step with the other data-binding classes in the app. It still uses the old click-callback contract and the project's own text adapter and visibility helper, and it refers to the hint view by an outdated name. It also has no way to take its variables by binding id, so generic code that sets viewModel, castEnabled or presenter on it has no effect. I want this binding to follow the same click, text and visibility conventions as the sibling bindings, and to accept those three variables by id. Its behaviour should not change: show the cast hint, show the selection row only in selection mode, and dismiss on click.

Today DisplayOnTvDialogBindingImpl implements ClickHandler.Listener from app.callback and handles clicks in onClick(int, View). That method dismisses the dialog through displayOnTvDialog.dismissDialog() when the presenter is non-null. In executeBindings it resolves the hint string from titleText's resources, choosing between display_on_tv_dialog_hint and display_on_tv_dialog_play_services_unavailable_hint based on castEnabled. It sets that text through bindingadapters.TextBindingAdapters and toggles mboundView2 through ViewBindings.setVisible. The class has no setVariable override, so a generic ViewDataBinding.setVariable call has nothing to dispatch to.

The sibling bindings are moving to one shared contract: listeners.ClickHandler with its ClickCallback interface and an onPositionClick(int, View) callback. GalleryItemBindingImpl, SlideshowControlsBinding and FolderShareOptionsBinding all make that move. Once the old callback type goes away, this class has to follow, or it stops compiling. I switch the import, the implemented interface and the method name. The body stays as it is, so a click still reaches dismissDialog only when the presenter has been set. The hint view in the base class is now chromecastHint rather than titleText, so the setTag(null) call, the getResources lookup and the setText target all need renaming. The dirty-flag masks (0xa for the text, 0x8 for the click listener, 0x9 for visibility) stay the same.

For the text, the project-specific TextBindingAdapters could be kept, but the siblings now call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I do the same here so there is only one text path. The visibility helper is probably renamed to setVisibilityFromBoolean in ViewBindings, since GalleryItemBindingImpl makes the same switch. I still need to check that this helper hides and shows mboundView2 exactly as setVisible did, whether it uses GONE or INVISIBLE, so the selection-mode row does not suddenly reserve space.

The larger gap is setVariable. Without it, callers that bind through BR ids, such as generic adapters or included layouts, cannot set the dialog's data. I add a dispatch keyed on BR.viewModel, BR.castEnabled and BR.presenter. These forward to setVideoViewModel with a GalleryView cast, setCastEnabled with a Boolean, and setDisplayOnTvDialog with a DisplayOnTvDialog. The method returns false for any other id, matching the framework contract, and uses the com.elmera.android.BR import. Building a map of setters would be overkill for three ids, and the chained comparisons mirror GalleryItemBindingImpl.

There are a few edge cases. A value of the wrong type makes the cast throw rather than being ignored, and that is the usual generated behaviour. Null passes through the casts, so a null presenter leaves clicks as no-ops and a null castEnabled unboxes to false through the existing safe handling. I need to confirm that the base class really exposes the setters under those names and that BR defines castEnabled and presenter. The layout's variable names should also be checked against these BR ids.

A test should check that setVariable returns true for each of the three ids and false for an unrelated one, and that each setter receives its value. It should check that the hint text follows castEnabled and that the selection row's visibility follows isSelectionMode. It should also check that a click with a presenter set calls dismissDialog once, and that a click without one does nothing.